The repository that holds the signed-in account is typed and named ArCollectionRepository. It exposes collection-style calls like checkCollection and loadCollections, even though what it stores and returns is the login account row. That misleads anyone wiring the HTTP client, the sync use case or the download screens. The type, its injection points and its calls should say "account", so the code reads for what it does.

This provider builds the OkHttpClient. It takes a Context, a debug flag and a Provider of ArCollectionRepository. The field and local variable are already called accountRepository, so only the declared type is wrong. The Kotlin module ArConfig.provideOkHttpClient has the same mismatch. Elsewhere, ArSyncUseCase stores the login through checkCollection, and GetSignedUrlsUseCase reads the account's currentTime through loadCollections. The naming clearly lags behind the meaning.

I'm renaming the type to AccountRepository and updating every injection site: this provider, the GetSignedUrlsUseCase, ArSyncUseCase and LatestDownloadViewModel factories, DownloadViewModel's constructor parameter, and the module. The methods become saveLogin and loadAccount. I considered a typealias to keep the old name compiling. I'm rejecting it because the factories name the type explicitly, and leaving both names would keep the confusion alive. The rest of this provider's body probably needs no change beyond the variable's type, but I still need to check how it uses the repository. The generated-style factories must match the module's signatures exactly or injection breaks. A test should build the graph and confirm that the client gets its account repository, that sync still saves the login, and that signed-URL loading still reads currentTime.